Reading a curve payload in SampleCurve, and the animation definitions that share the same buffer class, goes through a muddle of ByteBuffer2 calls. The smart count is read through a static helper that takes the buffer plus an unexplained int, and the same unsigned byte read appears under two different names in different classes. I want every caller to read counts and bytes through one consistent set of instance reads on the buffer. The stream order and the fallbacks must not change. There should also be a test that builds a small curve payload and checks the sampled values.

SampleCurve has four entry points that parse the same header: readPayload, readPayloadV2, readPayloadStrict and the static readInto. Each one reads a smart value as the key count. It then reads four unsigned bytes in a fixed order: the payload kind, the pre mode, the post mode and the wrap byte. An unmatched kind falls back to KIND_I, an unmatched mode falls back to MODE_A, and any nonzero wrap byte means wrapped. After that it allocates the CurveKey array. None of that logic needs to change. What bothers me is how the reads are spelled.

The count comes from ByteBuffer2.readSmartValue(reader, someInt). It is a static call that takes the buffer as an argument plus an int whose purpose is unclear and differs at every call site. The bytes come from reader.readUnsignedByte(int), while AnimationDefinition reads the same kind of byte through readUByte(int). CurveKey already reads its time through readShortBEChecked. So the buffer class effectively has two or three spellings for one operation, and nobody reading a call site can tell whether they behave the same. I want the smart read to be a plain instance method with no argument, because a smart value needs nothing but the buffer. I want every unsigned byte read to go through readUnsignedByteChecked, the same checked family CurveKey uses.

I considered keeping the static readSmartValue and adding an instance overload next to it. That would leave two paths for the same decode and invite drift, so I would rather move the callers over. For the byte reads I keep passing the existing int argument. The checked variant takes one, just as readShortBEChecked does. Changing only the method name keeps the values passed identical and keeps the edit small.

The thing that must not move is the order of reads. The count, kind, pre mode, post mode and wrap byte must be consumed in that sequence in all four methods. The keys follow right after. CurveKey.read pulls an unsigned short time and then three floats, so the per-key layout is 14 bytes. A rename that accidentally swaps two lines would shift every later field, so I will change each call in place and leave the lookups and fallbacks around them as they are.

The same substitution is needed in AnimationDefinition. There the frame count, the delays, the low and high halves of the frame ids and frameStep come from the static smart read. The sound count, the sound ids and reach come from readUByte. Other callers of the old static helper and of readUByte or readUnsignedByte probably exist elsewhere in the project, and I need to search for them before the old forms can go away. The ByteBuffer2 side itself also has to expose the instance smart read.

A test should go through readPayloadStrict on a hand-built payload and then buildSamples. According to the comment I plan for the test, the count is written as a single byte holding the count plus 64. The kind, pre and post mode bytes and a zero wrap byte follow, and then each key as a short and three floats. Sampling should pin down several values:
- a flat-slope ease from 0 to 10 gives 1.04 at index 2 and 5.0 at 5;
- constant mode clamps to 0 and 10 outside the keys;
- linear post mode reaches 11 one step past the end and stays at 11 farther out;
- cycle and offset pre modes give 9 and -1 at index -1;
- oscillate gives 1 at index -1.

If the new smart read decoded the count differently, or a byte read were reordered, these numbers would break.